Several player listeners and controllers test the info code passed to setInfo against a bare literal 3 to mean "playback started". A reader cannot tell what the number means, and the sites can drift apart. The check should name the player's own rendering-start info code instead.

In PlayTracker's listener, setInfo treats what == 3 as "playback started" and reports the time since startTime. The same literal shows up in ViewVisibilityController, which hides the cover; in PlayerSession, which reports time since lastEventTime; and as a case label in TimeoutPlayerController. Nothing ties that 3 to the player library. I want each site to compare against the ijk IMediaPlayer constant for video rendering start, so the intent is plain and every site reads from one definition.

This assumes the constant's value is 3, so behaviour should not change. I still need to confirm that in IMediaPlayer. The switch in TimeoutPlayerController needs a compile-time constant, which an interface field is. Other literals such as 10003 and 702 stay as they are for now. A test should pin down that info code 3 still triggers the startup-delay report, the cover hiding and the timeout cancellation, and that other codes do not, apart from 10003 and 702, which also cancel the timeout.